The settings screen hides its four colour-picker child fragments by looking each one up with an opaque single-letter method on the child fragment manager. Readers cannot tell what that call does. The lookups should use the descriptive fragment-manager method name, and the same renaming should apply across the project.

The block builds a BackStackRecord on fManager. It then calls h on each of four fragments that it looks up with getChildFragmentManager().C(...), passing the container ids for the bullish candle, bearish candle, chart border and shadow. Last it calls d(true). C is plainly a lookup by container id, as the comment above it says, so I am renaming it to findFragmentById. This matches the other renames going through the project, such as y becoming execPendingActions, P becoming popBackStackImmediate and B becoming onGetLayoutInflater. I am not touching h and d on the transaction in this pass. The container ids and their order stay the same.

This is a rename with no change in behaviour. The method itself on FragmentManager must be renamed in step, and every other caller of C still needs a look so nothing keeps using the old name. The comment points at "x" for the addColorPicker calls, and that reference is unclear. A test should check that all four pickers are still found and hidden after the transaction commits.